The train-details screen and several other screens fail to build because their view bindings look up ids through `R.ViewId`. The resource class the project uses for view ids is `R.id`, so these references probably do not resolve. As a result the screens cannot be compiled or opened.

Every binding should point at the real view ids, both the `@Bind` annotations in the activities and adapters and their binder classes. The ids themselves and the click behaviour should not change. Each field should keep binding the same layout view it names today.

The binder for `MyTrainDetailsActivity` fills each field in two steps. It calls `finder.findRequiredView(source, id, label)` and passes the result through `finder.castView` with the same id and a label that names only the field. Three of the views are `img_back`, `img_more` and `ll_headPortrait`. For these the binder also attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id in these calls is written as `R.ViewId.something`, and the activity's `@Bind` annotations use the same form. The Android resource class exposes layout view ids as `R.id`, so `R.ViewId` is probably not a member of the generated `R`. In that case none of these lines compiles.

The cause is this single wrong qualifier, repeated on every binding. The id names after the qualifier look right: `img_back`, `tv_trainTitle`, `roundedImageView3` and the rest. They match the field names and labels, so I keep each name as it is and change only `ViewId` to `id`. The label strings such as "field 'imgBack' and method 'onViewClicked'" stay untouched, as do the listener setup and the order of the bindings. A missing view will then still produce the same error message it was meant to give.

One alternative is to keep the call sites and add a nested `ViewId` holder that mirrors `R.id`. I do not want that. `@Bind` needs compile-time constant ids, and a hand-kept copy would have to repeat every constant and would drift whenever a layout changes. It would also leave the code using a name nobody else in Android uses. Pointing straight at `R.id` removes the indirection, and the ids stay in step with the layouts by construction.

The annotations and the binder must agree. So for this activity I change the `@Bind` annotations on every field in `MyTrainDetailsActivity` along with `MyTrainDetailsActivity$$ViewBinder`. The same qualifier appears in the row binder for `MyTrainListActivity`'s adapter and in the binder for `MeetingRecordDetailsActivity`. It is probably present in other activities, adapters and binders as well, and possibly in direct `findViewById` calls or switch statements inside `onViewClicked`. I will search the whole project for `R.ViewId` and convert every occurrence, or the build will keep failing somewhere else.

Some ids are shared between screens, such as `tv_title`, `tv_time` and `ll_finish`. That does not matter here. Each binder looks them up inside its own `source` view, so the adapter's row lookups still find views within the row. I also need to confirm that every renamed id actually exists in the layout each binder inflates. `findRequiredView` fails at bind time if a view is absent, and that check would only show up once the app runs, not at compile time.

For verification, the first gate is a clean build with no remaining `R.ViewId` references. Beyond that, a test should open the train-details screen and assert that the bound fields are non-null and castable to their declared types, for example `MyListView` and `CircleImageView`. It should check that a tap on `img_back` reaches `onViewClicked`, and that the list adapter binds a row without a missing-view error. A similar smoke check on the meeting-record details screen would confirm the other converted binders.